Across the app, view lookups still cast the result of findViewById to the target view type, for example in OrderCouponsActivity's coupon screen. These casts are redundant and noisy and trigger IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In OrderCouponsActivity, the coupon selection setup looks up mEmptyView, mCtxView, mLoadingView and mListView through ctxView.findViewById. Each result is cast to TextView, RelativeLayout, LoadingView or ListView. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern shows up in OrderFragment, CommentListActivity, ReceAddressActivity, MsgFragment, QuickIndexDemoActivity, WaresSkuSelActivity and GeneralToolBar, so I want one consistent sweep rather than a file-by-file cleanup.

I am only dropping casts on findViewById results. The casts that sit on other calls stay as they are, such as the inflate result in GeneralToolBar. Inference works here because each assignment goes to a typed field. A bare expression would not get the inference and could not drop its cast, but I don't see one of those in these spots. Runtime behaviour is the same, because a wrong id now fails with the same ClassCastException at the assignment. The only requirement is that the compile SDK provides the generic signature. A compile plus a quick run of the coupon screen covers it.